The class that re-invokes the lazy list content layout for recomposition has misleading field and constructor parameter names. The LazyListState is called `itemScope`, the isVertical flag sits in a field named `userScrollEnabled`, the real user-scroll flag is named `reverseOrder`, the beyond-bounds item count is called `spacing`, and the content lambda is `contentBuilder`. Anyone reading or debugging this code can misread which value is which. I want every field and parameter named for what it actually holds, with no change in behaviour.

ContentLayoutInvoker implements Function2 and stores the arguments of a lazy list layout call so it can replay them. Its constructor takes seventeen arguments in a fixed order: modifier, the LazyListState, content padding, two booleans, a FlingBehavior, a third boolean, an OverscrollEffect, an int, the four alignment and arrangement values, the content Function1, and three int flag words. The invoke method reads each field into a local and passes it on, applying updateChangedFlags to changedFlags with the 1 bit set and to changedFlags2, while defaultsMask skips updateChangedFlags entirely.

The problem is only in the naming, and it follows from the order of the arguments. The second boolean is the orientation flag, but it is stored as `userScrollEnabled`. The third boolean, after the FlingBehavior, is the real user-scroll flag, but it is stored as `reverseOrder`. The int after the overscroll effect is the beyond-bounds item count, not a spacing. The state is a LazyListState, not an item scope. The boolean and int constructor parameters are just z, z2, i, i2 and so on, so the constructor gives no hint for those slots. Because the slots are positional, the runtime values are already correct. What misleads is the labels.

I am renaming the fields to match their positions: `state`, `isVertical`, `userScrollEnabled`, `beyondBoundsItemCount` and `content`. I also give the constructor parameters the same names as the fields. I keep the parameter order exactly as it is. Reordering the fields so that the existing names become true would change the constructor signature that callers rely on, and it would risk swapping booleans with no compiler error. Renaming in place is safer, because every value stays in the slot it already occupies. In invoke, I only change which field each local is read from. The locals keep their short names (z, z2, z3, i, and `scope` for the state), so the values passed on keep the same order. Renaming those locals would be a nice extra, but it is not needed for correctness.

The edge case that matters is the name `userScrollEnabled`. Today it holds the orientation value; afterwards it will hold the real user-scroll flag. The fields are public, so any other code that reads `userScrollEnabled` by name would silently get a different value, and the compiler would not catch it. Before I finish, I need to search the project for reads of `itemScope`, `userScrollEnabled`, `reverseOrder`, `spacing` and `contentBuilder` on this class. Probably only invoke reads them. If something else does, it has to be updated together with this change.

Callers that build the object positionally do not need to change, because the signature's types and order stay the same. I also keep the comment in invoke about how the flag words are treated, since that behaviour does not change.

A test should build the invoker with distinct, recognisable values in every slot, especially different values for the three booleans. It should then check that `isVertical`, `userScrollEnabled`, `reverseLayout` and `beyondBoundsItemCount` each hold the argument from their own position. It should also check that invoking it passes those values on in the same positional order as before, with the flag words processed as they are today.